Choosing a shortcut plugin from the "ShortcutPlugins" menu sometimes runs a different plugin, or none at all. Each menu entry is routed through a shared slot list by number, and that numbering only lines up when every plugin before it landed in exactly one slot. A plugin with a location other than 1, 2 or 4 is added nowhere and breaks the numbering. Menu-only plugins also take up slots in a list meant for bar entries. Every menu entry should always run its own plugin, however the other plugins are placed, and bar shortcuts should keep working as they do now.

Today each plugin gets the index 6 + i, and its menu item's ActionListener stores that index and calls onItemSelected with it. onItemSelected then finds the plugin in pluginsInBar. For that to work, pluginsInBar has to hold exactly one entry per earlier plugin. That is why a location-2 plugin, which is menu-only, is pushed into pluginsInBar even though it never appears in the bar. The comment in the loop admits the mapping holds only while locations 1, 2 and 4 each add one entry. Any other location adds nothing, so every later plugin's index points at the wrong entry, or past the end of the list.

The menu item already has the plugin at hand when it is built, so it has no need to go through an index. I'll make the shortcutPlugin parameter final and have the listener call shortcutPlugin.onSelected() directly. That removes the stored m_iShortcutIndex field and the "location == 2" push into pluginsInBar, so pluginsInBar holds only real bar plugins. I considered making the numbering sturdier, for example by adding placeholder entries for skipped locations. That keeps the fragile coupling, and it still fills a bar list with plugins that aren't in the bar.

I still need to check a few things. ShortcutInterface has to expose onSelected(), and that call should do the same thing the onItemSelected path did for a plugin. onItemSelected's bar lookup should index pluginsInBar by bar position, as the new comments say, and not by 6 + i. Now that menu-only plugins no longer fill slots, it must not expect them there. shortcutIndex stays in the signature for the bar path. A test should cover a mix of locations: a location-2 plugin, a plugin with an unused location, then location-1 and location-4 plugins. Each menu item and each bar button should fire its own plugin.